Request codes for startActivityForResult are written as bare integers (40, 50, 60, 64, 70) across several activities and view models. Each pair of places that launch a screen and handle its result has to agree on the same number, and nothing ties them together except comments. The price survey flow, product creation, product and competitor photos, and EAN capture all rely on this. The wanted outcome is that each request code is defined once, under a meaningful name, and used consistently wherever it is sent or checked. Behaviour must stay the same.

In the LPS product list activity, onActivityResult forwards to viewModelLps.manageResult only when requestCode is 40 or 50. The two navigation observers that open the price survey screen pass 40, and the product creation observer passes 50. A comment even warns that the codes must match the ones in manageNavigation. The same numbers are repeated elsewhere. The AdBlue product list uses 40 for its price survey. ProductCreationViewModel emits 60 for the camera and 70 for EAN, and ProductCreationActivity dispatches on those values. The AdBlue price survey view model sends and checks 60. The competitor info view model and its photo work task use 64. Because these are magic numbers, a typo on one side silently drops a result.

I'll reference named values from a shared Constants object in the utils package: PRICE_SURVEY_REQUEST_CODE, PRODUCT_CREATION_REQUEST_CODE, PRODUCT_PHOTO_REQUEST_CODE, EAN_PRODUCT_CREATION_REQUEST_CODE and COMPETITOR_INFO_PHOTO_REQUEST_CODE. Moving to the Activity Result API would also remove the numbers, but that is a much larger rewrite of every observer and onActivityResult, so I'm keeping startActivityForResult. The values must keep their existing numbers (40, 50, 60, 64, 70), or results coming back through other code paths would stop matching. Also, Kotlin `when` branches accept these even if they are not `const val`. The values go in an `object` that each file imports.

I'm not converting every occurrence in one go. The AdBlue list's `when` still has a literal 50 beside the new constant, and a comment there still says "Request code 40". Those can be cleaned up later and need a look. A test should check that each constant has its old numeric value, and that launching the price survey or product creation from the LPS list still routes the result into manageResult.